The base Firestore repository builds document references by calling an explicit getId() getter on the model. The entity base type now exposes its identifier as a property rather than a getter method. The repository's set, update and entity-converting save paths need to keep writing to the document named by the model's id, and must keep compiling against that change.

Right now FirebaseBaseRepositoryV2 reaches the identifier through firebaseBaseModel.getId()!! in three places. Those are the full-document set, the partial update, and the path that converts the model to another entity before setting it. The id is now read as a Kotlin property on BaseEntity, probably because that class moved to Kotlin or to a plain `id` property. Once the getter is gone, those call sites no longer compile. I'll switch all three to firebaseBaseModel.id!!. I'll keep the not-null assertion so a missing id still throws before any write, as the existing comments describe. I won't make the id non-null or add a guard that reports through onError, because that would change how callers see a null id.

Nothing else in this file changes. The collectionRef assertion and the parsing through firebaseResponseParser stay the same. Other repositories or callers that still use getId() on these entities probably need the same edit, and I should search the project for them. A test should check that set and update target the document whose path equals the model's id. It should also check that a null id still throws before Firestore is touched.